The OTP screen's presenter still calls the activation service's OTP operations by their old names. The service's OTP send and verify entry points are being renamed. The presenter needs to follow that rename so it builds, and so OTP send and verify keep behaving exactly as before.

Right now the presenter verifies an OTP by calling verifyOtp on the activation service with the mobile number, the OTP and an ApiCallback of OtpVerify. Before that call it builds a hex key from the number joined with the OTP, which the success handler compares against the reply. For sending, it calls sendOtp with the number, requestType, two empty strings, customerType and flowType. The service is probably having these entry points renamed to verifyOtpVil and sendOtpDetails. CustomerDeclarationPresenterImpl is being moved to those names in the same way, so the old names here would no longer resolve.

I only swap the method names at these two call sites. Arguments, callback types and the surrounding handling stay as they are, and I add no wrapper or alias. I still need to search the project for any other callers of the old names. A test should check that sending and verifying reach the renamed methods with the same arguments, including the empty strings and customerType, and that success and error handling is unchanged.